The init-device screen has two lifecycle problems. Its product-info request keeps running after the activity is destroyed, so the response can arrive and touch a screen that no longer exists. The prompt sound is started one second after creation from a background thread, not the main thread. Leaving the screen should cancel the pending request, and the delayed sound should be triggered from the main thread.

The product-info call subscribes a SingleObserver whose onSubscribe does nothing, so the Disposable is thrown away. If the user leaves before the response arrives, onSuccess or onError still runs against a finished activity, and the activity probably stays in memory until then. I'll store that Disposable in a field next to timerDisposable and dispose it in a new onDestroy, null-checked because the request may never have been subscribed, and before calling super.onDestroy(). Disposing in onDestroy rather than onPause is deliberate: onPause already cancels the sound, and a request started on this page should survive a brief pause. Both callbacks of the observer should be checked to make sure nothing relies on them firing after destroy.

For the sound, Completable.timer emits on RxJava's computation scheduler, so play() currently runs off the main thread, as the comment says. Adding observeOn(AndroidSchedulers.mainThread()) moves completion onto the main thread without changing the one-second delay. I'll update the comment to match. A test should check that destroying the activity before the product-info response prevents its callbacks from running, and that the timer's completion runs on the main looper.